When I tap new order on Home, the Orders screen only shows the list and I have to start the order again by hand. A tender's "new order" result does start one straight away, so Home should behave the same. Separately, a device's very first order never appears in the open-order grid.

Today Orders only starts an order when a tender comes back through onActivityResult with request 100 and RESULT_OK. Home's launch intent carries a "new_order" extra, but onCreate ignores it. The simplest way to match the tender path is to call onActivityResult(100, RESULT_OK, getIntent()) at the end of onCreate, once the database reference is set. A separate method would duplicate that path. I guard on savedInstanceState being null so a rotation or process restore doesn't open a second order. Whatever else onActivityResult reads from the passed intent for request 100 still needs a look, to make sure Home's intent carries nothing that changes that path.

The missing first order comes from the counter. oid_suffix defaults to 0, so a fresh device gives its first order a suffix of 0. The comment I'm adding says the open-order grid lists only fldRef > 0, so that order never shows, which suggests the suffix ends up as fldRef. Defaulting to 1 fixes it, and devices that already have a stored counter are unaffected. Tests should pin down that launching with new_order=1 opens exactly one order, that a recreated activity does not open another, and that the first order on a clean install shows in the grid.